The review list's paging state goes wrong when a request fails. A failed pull-to-refresh has already reset the page counter and the "has more" flag. A failed load-more has already advanced the page counter, so the next scroll skips a page and that page's reviews never appear. Opening the activity again with a new group while a request is in flight gets refused with a "request ongoing" toast instead of loading the new group. A request can also outlive the activity. Paging state should change only when data actually arrives. Switching groups and leaving the screen should cancel any pending request.

Right now the refresh path sets `page = 1` and `hasMore = true` before it calls `getGroupShareReps2`. The load-more path does `++page` before its request. The comments there say outright that nothing is restored on failure, so a failed page 3 means the next scroll asks for page 4. Refresh has the same issue: if page 1 fails, the counter is reset while the adapter still shows the old items. The next load-more then asks for page 2 on top of a stale list.

I'll keep `page` as "the last page successfully loaded". Refresh requests page 1 explicitly and assigns `page = 1` and `hasMore = true` inside `onNext`, next to `adapter.setItems`. Load-more requests `page + 1` and increments `page` in `onNext` before `adapter.appendItems`. An empty result still increments it and clears `hasMore`, which is harmless because no further load-more follows. The code suggests another option: decrement or restore the counter in an error callback. But `ApiErrorSubscriber` owns error handling, and rolling back is easier to get wrong than committing on success. The success-only commit also makes the retry path simple.

The second problem is lifecycle. `onNewIntent` calls `subscribeChangeActivity`, and a live subscription hits the "request ongoing" toast, so the new group never loads. I'll unsubscribe any existing subscription first so the reload always proceeds. I'll also unsubscribe in a new `onDestroy` so callbacks don't touch a dead adapter. Because of the `isUnsubscribed()` guard, a cancelled request no longer blocks the next one. One thing needs a look: `doAfterTerminate` probably does not run on unsubscribe. The refresh spinner could then stay on after a cancelled load-more until the new request finishes. I need to confirm what that action does. The scroll listener is added in setup code. If that code can run more than once, listeners stack, so I'll call `clearOnScrollListeners()` just before adding it.

A test should pin down three things. After a failed load-more, the next scroll requests the same page number. After a failed refresh, `page` and `hasMore` are unchanged and load-more continues from the old position. `onNewIntent` during a pending request cancels it and issues a request for the new group id rather than showing the toast.